The menu label lambda passes an unclear name, S.n_2.a, as the modifier argument to Surfaces.text. That makes it hard to see that the label is drawn with the plain, empty modifier. The call should name the standard Compose modifier so it reads like the rest of the app.

MenuLabelLambda draws a menu item's text when the composer is not skipping. It calls Surfaces.text with the label, size 16, not bold, and S.n_2.a as the modifier. Elsewhere the same S.n_2.a value is being replaced by Modifier.Companion: in AppContent's text calls, in MainActivity's title content, and in the icon lambdas. So S.n_2.a is probably the empty Compose modifier under an unclear name. I want this file to use the same readable reference so every text call means the same thing.

The smallest change is to import androidx.compose.ui.Modifier and pass Modifier.Companion, leaving the skip check and the other arguments alone. Aliasing S.n_2.a locally would keep the unclear name around, so I won't do that. Other callers of Surfaces.text that still use S.n_2.a need a look. A test should pin down that the label still renders at size 16, not bold, with no added padding or sizing.